Every Robolectric activity test repeats the same hand-written setup and teardown to start and stop the stub server. That copy-paste boilerplate is easy to get wrong or forget. The server's lifecycle should be declared once, in one shared place, and every test class should get a running server for each test without writing that code itself.

Right now WebViewActivityTest keeps a StubServer field. A @Before method assigns it from StubServer.start() and an @After method calls server.stop(). ReservationActivityTest, SettingsActivityTest, JobListActivityTest, UpdateCarClassTest, LauncherActivityTest and FeedbackActivityTest all carry the same three pieces. I want this lifecycle in one reusable JUnit rule that starts the server before each test and stops it afterwards, even when the test throws. A shared abstract base class would also work, but it would use up each test's single superclass. A rule composes better and fits how JUnit is used here. The rule field has to be public and annotated @Rule, and I'll keep the name server so any existing references can probably still compile. Whether the rule needs to expose StubServer methods still needs a look at each test's usage.

The @After, @Before and StubServer imports go away, and org.junit.Rule comes in. The tests should behave as before. In one FeedbackActivityTest case I'll also pin the "Unknown customer" message. That makes sure the stub server is still answering under the rule and not just that the keyboard gets hidden.